When a message carries files sent as links or files kept in the cloud, the read screen leaves them out. The attachments gallery lists only the message's ordinary attachments, so people cannot see or open those other files from the mail. Linked and cloud files should appear in the same gallery, with their names, next to the ordinary ones. Tapping one should open the gallery pager, and "open" on its page should hand the downloaded file to a viewer, just as for a normal attachment. A linked file also needs its file id, which comes from the message's link group.

Today the command that fetches one message reads only the body's "attachments" array. It builds an Attach for each item and passes attachments.length() as the attachment count to MailMessageContent. The content object already has a links list, a cloud list, and a getter for the links' expiry dates. Nothing fills them from the server response, though, so the gallery has nothing to show for those kinds.

The cause is in parsing, not in the screen. I read the "links" and "cloud" arrays from the same body and add an AttachLink or an AttachCloud for each item. The count I pass to the constructor becomes the sum of all three arrays. I could fetch links and cloud files with a separate request. But they arrive in the same response, and splitting them would add a second round trip and a window in which the count and the lists disagree. A link's file id is not always present per item. The server derives it from the link group, so the content needs the group id and the due date stored together. A single setter taking both keeps that pair consistent.

There are nullable fields to handle. The body's "link_group" and "link_due_date" may be null, and so may each link's "file_id", so I check isNull rather than calling getString blindly. I still use getJSONArray for "links" and "cloud". That means every message body the fake server returns now has to carry those arrays, even when they are empty, or parsing fails with a JSONException. The existing fixtures probably need updating, which I still need to check. I also need to look at how a null file_id gets filled from the group later, because the test depends on that.

Opening a file writes it somewhere first. In the test environment that means the external cache dir has to look usable. So in the test I mark external storage as mounted with ShadowEnvironment and register StatFs stats for read.getExternalCacheDir(). Otherwise the download path would probably refuse or fall back in ways the test would not exercise.

The new test opens "Project plan" and expects three items in the attachments_gallery RecyclerView. Item 1 should show budget.txt and item 2 agenda.txt. The adapter's item 1 should be an AttachLink whose file id is "shared/budget.txt", which proves the link group was loaded. It then taps item 1, idles, and finds the view_pager of the next activity. For each file it presses attachment_open on the matching page and reads the file at the path of the next started activity's data. It checks the exact text: "Budget 2024: 1200 for travel, 800 for books\n" for the link and "Agenda: kick-off, budget, dates\n" for the cloud file. That covers listing, ordering, the file id, and real content reaching the viewer for both new kinds.